Several login paths in the SDK misbehave. Tapping the phone number in the help and support dialog tries to place the call directly, which needs the call permission and otherwise fails. Facebook login can break when the Facebook app comes to the front and then hands back its result, and with debug logging on, the access token may end up in the log. Per-activity third-party controllers are not cleaned up when the activity goes away. When Google's authorization screen returns cancelled with no data, the game should get a failed login result (state -2) instead of nothing.

In `HgActivity` the lifecycle hooks are crossed: `onPause` calls `ThirdController.onDestroy(this)` and `onResume` calls `ThirdController.onStop(this)`. When the Facebook button hands off to the Facebook app, our activity pauses, and the controller that is waiting for the result is probably torn down or put in the wrong state before the result arrives. The controllers live in a static `Map<Activity, PayActivityListener>`, and nothing clearly removes an entry when the activity really dies. I am going to line the calls up: pause calls `onStop`, resume calls a new `onStart`, and `onDestroy` removes the entry from `controllers` and calls the controller's own `onDestroy`. I still need to check that `HgActivity.onDestroy` actually calls `ThirdController.onDestroy`.

I could just stop calling anything from `onPause`. But the controllers probably need both the stop and start signals, and keeping the map bounded matters because it is static and keyed by `Activity`. That key would otherwise hold every finished activity. Removing the entry with `remove` and calling the controller's own `onDestroy` only when the entry exists also keeps the null-activity guard cheap.

The Facebook test now has to model the real sequence. It pauses the SDK activity, plays the Facebook token, then resumes, and it does all this with `SdkDebug.enabled` turned on. That flag goes back off in a `finally` so other tests are not affected. After `finishSdk`, I check that no `ShadowLog` entry contains the token string. The Facebook result path probably logs the raw token somewhere under debug, and that has to stop. I also read the private `controllers` field by reflection and assert the finished activity is no longer a key. Reflection is unpleasant, but I would rather not add test-only accessors to `ThirdController`. The existing assertions still hold after the pause and resume: first result state 0 and userType 1, and the second login reuses the saved token with the same uid.

For the help dialog, `ACTION_CALL` needs the call permission. Without it, `startActivity` throws `SecurityException`, which is logged, and the dialog just stays open. `ACTION_DIAL` only opens the dialer with the number filled in, so it needs no permission. The test clicks `layout_phone` and expects an `ACTION_DIAL` intent with data `tel:+1-555-0100`. That is the same number the dialog shows in `txt_custom_phone`. I also need to confirm that the dialog builds the intent's number from the same source it displays, since it currently reads `getSavedUid()`. A missing dialer still throws `ActivityNotFoundException`, and that stays logged.

For Google, the test starts login type 2, launches, and then feeds `onActivityResult(1003, RESULT_CANCELED, null)` while the account picker is up. The handler probably reads extras from `data` without a null check, or ignores a cancel on that request code, so the game never hears back. The fix is to treat a cancel or null data there as a failure and report state -2 through the listener. The test asserts exactly that on the last result. Related cleanups travel together: the pay screen finishes when no user is logged in, and `startLoginWithSuid` saves the uid and sets the session user even when no callback is given.